Switching profiles can leave the databases in a mixed state. When one of the saved profile's database snapshots cannot be copied back (for example, because the saved entry is a directory and not a file), the switch aborts partway. By then some live database files already hold the new profile's data and others still hold the old profile's data. The current profile id still points to the old profile. The wanted outcome is that a failed switch leaves the current profile's live data fully untouched, and a successful switch replaces everything. File streams should also not leak when a copy fails.

The switch first saves the outgoing profile's live files into its snapshot folder. It then walks FILES × SUFFIX and acts on each live file at once. A "-shm" file is deleted. If a saved copy exists, it is copied to a ".nvtmp" name and renamed over the live file. If there is no saved copy, the live file is deleted. copyFile throws IOException, so if the third file fails to copy, the first two have already been replaced or deleted. The exception then skips applyKids and the preference commit, so the stored current id stays on the old profile while its data is partly the new one's. copyFile also opens both streams without try-with-resources, so a failed read or write leaks the descriptors.

The loop already uses a temp-then-rename pattern, so the simplest fix is to split it into two phases. The first phase does every copy into ".nvtmp" files and records each planned action as a pair: a tmp file and its target for a rename, or null and the target for a delete. Only after every copy has succeeded does a second loop apply the renames and deletes. An exception during the copy phase then leaves every live file as it was. A stray .nvtmp file may remain, but it is harmless and gets overwritten on the next attempt. I am not adding rollback for a failed rename in the second phase. renameTo within one directory is the cheap step, and its boolean result was already ignored before. copyFile moves to try-with-resources, so both streams close even when the copy throws.

Whatever handles the exception should keep behaving the same. The change only makes sure nothing live has been touched by the time it runs. The "-shm" files and files missing from the snapshot are now deleted in the second phase too, so a failed switch also keeps the old profile's shared-memory index and its extra databases.

A test should make one snapshot entry impossible to copy, such as a directory named like a database file inside the target profile's folder. It should then call switchTo and check two things: curId still returns the old profile, and a live database still holds the old profile's contents.